The radio player activity misbehaves in several small ways. The shuffle mode the user picked is forgotten, and the playlist's own setting is ignored. Tapping the repeat indicator always starts cycling from "off" instead of from the current repeat mode. Loading a track can crash when no playlist is loaded. When the activity reconnects to the audio service, it restarts playback even if music is already playing from the current playlist. These need fixing so user choices are respected and playback is not interrupted.

Several spots in this activity ignore existing state. In `getPlaylistMode`, the mode starts as SEQUENTIAL, so the following `playlistMode == null` branch, which would fall back to `playlist.shuffleMode`, can never run. I plan to read the saved "PLAYLIST_MODE" string from `getPrefs()` first and convert it with `Playlist.ShuffleMode.valueOf`. If nothing is saved, the mode stays null and the existing fallback runs. One edge case: a stale or unknown stored value would make `valueOf` throw. That is probably acceptable if only enum names are ever written there, but I still need to check where that key is written.

The repeat indicator handler has the same problem. `repeat` is hard-coded to OFF, so the switch always moves to ONE_TRACK. I'll seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In the asset-loading path, `playlist.folder` is dereferenced without a check. The playlist may simply be absent, so I'll guard it and let a null folder skip the prefixing, which the existing `folder != null` check already handles.

The service-connected path calls `playTrack` unconditionally for both `pendingAutoPlayTrack` and `autoStartPending`. I'll only start playback if the service is stopped, or if it is paused and `isCurrentPlaylistPlaying()` is false. The pending flags are still cleared either way, so a skipped auto-start is not retried later. Tests should cover these cases: a saved mode wins over the playlist's mode; repeat cycles from the playlist's current value; a null playlist doesn't crash loading; and reconnecting while the current playlist is playing doesn't restart it.